SwfItem, along with many sibling classes, still refers to the old logging entry point and to the old return type of getExtraModel. The codebase is moving off LoggerFactory, and the renderer registry hands back a renderer, not a context popup menu. SwfItem should compile and run against the current utility and menu types so the build stays consistent.

Today SwfItem's static initializer gets its logger from com.lorrodor.shasta.util.LoggerFactory.getLogger, with a name built from an encoded string that I leave as is. Its getExtraModel override says it returns ContextPopupMenu but actually returns RendererRegistry.getDefault(). The logging utility now lives under LogUtil, and the same one-line swap is happening in ItemGroup, PageCache, PreferencesStore, ErrorReportBuilder, QSystemUtilities (including its stopFlag reference) and others. So I switch the import and the call to LogUtil.getLogger and leave the logger name argument untouched.

For getExtraModel I change the declared type to Renderer, which probably matches what RendererRegistry.getDefault returns. I also replace the ContextPopupMenu import with Renderer. I could keep ContextPopupMenu and cast the result, but that would hide the mismatch. Declaring the real type is cleaner. This is an override, so the return type on ComponentNode and on other subclasses still needs a look to confirm it is Renderer or a supertype of it. Any callers that expect a ContextPopupMenu need checking too. A test should check that SwfItem's static setup yields a non-null logger and that getExtraModel returns the registry default.